The second step of password reset is a fragment called ChangePasswordFragment2, a name that says neither what it does nor how it differs from other change-password screens. It should get a name that plainly marks it as the step that sets the new password, without changing reset behaviour.

Today ForgetPasswordFragment verifies the phone by SMS code. On a successful response it puts the phone into a bundle under "phone" and navigates to ChangePasswordFragment2.class. Its class comment also names that fragment as the next step. The target fragment sets a new password for that phone and then completes login with the returned user. The "2" suffix hides this. A reader could take it for a second copy of an ordinary change-password screen, when it is really the end of the forgotten-password flow.

I am renaming the class to ResetPasswordFragment rather than adding a comment or an alias, so every reference carries the clearer name. In this file that means the navigateTo target and the class comment, while the "phone" key stays as it is. Any other reference to ChangePasswordFragment2 still needs a look: other callers, manifest or navigation registrations, keep rules, and tests. A test should check that successful verification opens ResetPasswordFragment with "phone" in the bundle.